Java callers cannot reach the clickable helper `f` on object `a` (package androidx.compose.foundation), nor the selectable and toggleable helpers on `b`. Each must link under exactly its short name, or code calling `a.f(...)` fails to resolve and click handling breaks.

Today `a.f` takes `role: Role?`, and Role is a value class. Kotlin probably mangles the JVM name of any function with a value-class parameter, nullable ones included, so the static method gets a suffixed name rather than plain `f`. Colors already arrive as long, which keeps the other members clear of this. The same problem hits the Role-taking members `a`, `b`, `c` and `d` of `b` in the selection package, so those get the same treatment.

I could change the signature to take an Int and build the Role inside, but callers already hold Role objects, and SemanticsRole.of is there to build them. Pinning the name with `@JvmName("f")` keeps the signature as it is. The compiler may reject `@JvmName` here as inapplicable, so I add INAPPLICABLE_JVM_NAME to the file's suppress list. Any other member of `a` that takes a value class still needs a look. A test should check by reflection that `a` declares a static `f` with the Modifier, Boolean, String, Role, Function0, int signature and no suffixed variant. It should also check that mask bit 2 gives a null role.